The scroll-arrow widget has a misleading name. It is called ArrowSprite, and its target is a MenuHandler. In GameState the shared arrows are named leftSoftkey and rightSoftkey, even though they are drawn above and below the content area and scroll content rather than act as softkeys. Rename these so the code says what the arrows actually are and do, and update every screen that uses them, including the high score screen.

The arrow widget draws an up, down, left or right scroll indicator. Its constructor takes a direction from 0 to 3 and optionally a target to scroll. The high score screen keeps two static arrows, upArrow and downArrow, and creates them in two places with directions 0 and 1: once in a try block during layout, and once again after the empty-table check when building the cells. Nothing about how they behave needs to change here. The field types and constructor calls just have to follow the class's new name, ScrollArrow, along with its target type, Scrollable.

The rename goes across the whole project, so every user has to move together or the build breaks. GameState's softkey fields become topArrow and bottomArrow, setMenuHandler becomes setScrollTarget, and drawSoftkeys becomes drawArrows. The loading screen, game screen and help screen need the same update, and I probably need to look for any other MenuHandler implementers that feed the target. I am keeping the HighscoreScreen local names upArrow and downArrow, since they already describe the arrows accurately. There is no behaviour to test. A clean compile with no remaining ArrowSprite references is the check, plus a look that the arrows still paint in the same places.